The binding class for the recommendation comment layout no longer fits the rest of the data-binding classes. It extends a parent class and casts its included comment row to a binding type that do not match the current layout bindings. Like its sibling bindings, it also lacks the variable-assignment and field-change hooks the framework now expects. As a result it does not build with the updated bindings. It should build and behave as before: it declares no variables, and the included comment row is invalidated, checked for pending work and rebound together with this binding.

Right now `RecommendCommentBinding` extends `BaseRecommendCommentBinding`. It hands `bindings[1]` to the super constructor as a `CaseDetailCommentBinding` and refers to that include through `caseDetailComment`. That field is used to register the include as contained, to invalidate it in `invalidateAll`, to report pending work in `hasPendingBindings`, and to flush it in `executeBindings`. The surrounding bindings are being brought onto the standard lifecycle names. `LawCaseEditBinding`, `TitleBarBinding` and the others now override `invalidateAll`, `hasPendingBindings` and `executeBindings`, and each adds `setVariable` and `onFieldChange`. This class has no such hooks, and its parent and include types no longer line up.

I'll keep the existing behaviour and only change the types. The parent becomes `CommentMoreHeadBinding`, and the include is cast to `ItemCaseDetailCommentBinding`. The include field is probably declared on that parent as `commentItem`, so all four uses move to it. That includes the contained-binding registration in the constructor, and it has to stay before `setRootTag`, as it is now. I'll add `setVariable` and `onFieldChange`, both returning false, because the layout declares no variables and observes no fields. This matches the other no-variable bindings. I won't invent any variable handling. `setVariable` takes a `@Nullable` parameter like most of its siblings, so I need to check that the annotation is imported in this file. I should also confirm that nothing else still refers to `caseDetailComment` or the old parent.

A test should confirm that `setVariable` returns false for any id. It should also check that `hasPendingBindings` reports true when only the included comment binding is dirty, even though this binding's own flags are clear. Finally, after `executeBindings` runs, both this binding and the include should report no pending work.